The fabric category edit dialog in inventory accepts a cost per metre such as "12.5", which is not a whole number. Such a value should be refused on the cost field with the required-field message, and the dialog should stay open so the user can correct it.

In the category edit dialog, saving with a short name already puts the length error on etName and keeps contentLayout visible, and a blank etCostPerMetre is sent as 0. A fractional cost like "12.5" has no clear outcome. It is probably passed on or quietly truncated when the cost is parsed, and a whole number is what is expected. I want the validation to refuse any cost that does not parse as a whole number, and to put that error on the cost field itself rather than on the form as a whole. I reuse the existing required_field_is_missing_message string instead of adding a new one.

Blank still has to mean 0, so the check applies only to non-empty text. The InventoryTest case sets a valid name, "Silk", so only the cost can fail. It enters "12.5", clicks saveBtn and settles, then asserts the cost field's error text and that contentLayout is still visible. The blank-cost case that follows must keep passing.